The test core-data fixtures carry ticket-style prefixes in their names, such as "h3-software-update.json", "c5-registration.json" and "d4-status.json". These prefixes say nothing about what a fixture holds, and someone looking for the data behind a screen has to know an outside numbering scheme to find it. The fixtures should be named by the feature or scenario they describe, and every test that loads one should point at the new name so the suite still finds its data. Test behaviour and fixture contents must not change. Only the names change.

Each test in AssetSoftwareUpdateUIComponentTest picks its core data in one of two ways. Some set the "core.data" system property before building an activity with Robolectric. Others pass the resource path to LauncherRun. All five tests here use "coredata/h3-software-update.json". The "h3" tag also appears in the KDoc comments ("H3: back from the update screen…", "H3: \"Start update\" asks the core…"). Across the suite, other tests use the same pattern: b9, c1, d6, e10, g11, m4 and so on. One fixture set is being renamed to "software-update.json", so every reference to the old name has to follow, or the lookup fails when the test runs.

I'm changing the path strings and leaving the mechanisms alone. The system property and the LauncherRun constructor still take a plain resource path, and nothing else in how the data is loaded moves. I'm also keeping the "H3:" prefixes in the doc comments for now. They describe the scenario rather than a file, and removing them is separate cleanup. In some files the new name is more than the old one minus its prefix. "b9-about" becomes "about-without-robot", "d4-status" becomes "robot-status" and "g11-map" becomes "map-scene", which say more about the content. Software update needs nothing more than "software-update.json".

The edge case is a stale reference. Every test in this class has to move together, and so do the sibling test classes, which include Java tests such as CoreDataJobsTest. The JSON files themselves need renaming under the test resources. A README probably refers to fixtures by their letter codes, as the ContextualMessageUIComponentTest comment about "the README's D6 data" suggests, and that needs a look. Before I finish, I'll search the project for any remaining "coredata/" path that still carries a letter-number prefix.

No new test is needed. The existing tests are the check: each one should load its fixture under the new name and pass with the same assertions as before, for example clicking "Start update" and "Update" in the two LauncherRun flows. A missing or misspelt fixture would show up as a failure to load the data.